When the auto-setup action cannot open the installer home properties file for writing, it prints the FileNotFoundException and then crashes with an uncaught NullPointerException. Instead, it should report the failure and skip writing the properties, without throwing.

Right now AutoSetupAction fills a Properties object with PluginURI and PluginPath, then opens a FileOutputStream on installerHomePath. The code already has a comment warning about the flaw. Each step sits in its own try/catch. If the constructor throws FileNotFoundException, the catch only prints the stack trace, so input is still null. The next step, properties.store(input, ""), dereferences null, so input.close() is never reached. The resulting NullPointerException matches neither the IOException catch nor any other handler here, so it escapes the action.

The smallest fix is to return from the FileNotFoundException handler. Without an open stream there is nothing to store and nothing to close. I could instead add null checks around store and close. That keeps the separate try blocks but spreads the same condition across two places. Returning early is clearer, and I will reword the comment so it describes the new behaviour. Whether anything later in the method relies on this code running still needs a look.

A test should point installerHomePath at a location that cannot be opened. It should check that no exception leaves the action and that no file is written.